The "go to page" box in the authorize-apply record view only rejects page numbers above the total. Entering 0 or a negative number still triggers a query with a nonsensical start row. Any page below 1 should get the same "超出范围！" error instead of fetching data.

In the jump-to-page handler, text_2 is first checked with VerifyFunction.isNumeric, then parsed into aa. Only aa>totalPages is refused. Anything else goes straight to dataManage.getAuthorizeApplyInfo with a start row of (aa-1)*maxCount+1. For 0 that start row is 1-maxCount, and for negatives it is lower still. setFenYe is also called with that page number, so the paging state can end up wrong. Whether isNumeric accepts a minus sign still needs a look, but page 0 gets through either way.

The smallest fix is to widen the existing guard to aa<1 || aa>totalPages. That reuses the same error dialog, and I would rather do that than clamp silently to page 1, so users see a consistent response. The comment should also say that pages below 1 are refused. A test should check that 0 (and -1 if accepted) shows the error and does not query, while 1 and totalPages still load.